Undo merging for tree path edits currently folds subclass edits, such as additions and removals, into an earlier edit on the same path and name. Each addition or removal should instead stay a separate undo step, so that undoing reverts one operation at a time rather than a whole merged run.

Today TreePathEdit.addEdit absorbs anEdit whenever getClass().isAssignableFrom(anEdit.getClass()) holds. A plain TreePathEdit therefore swallows any later subclass edit on the same path and name, and a subclass edit swallows later edits of its own class. The absorbing edit keeps its old value, takes the other's new value, and empties the other. For additions and removals this is wrong, because each should undo by itself. I plan to merge only when both the receiver and anEdit are exactly TreePathEdit. I am not overriding addEdit in each subclass to return false, because that spreads the rule across files and a new subclass could pick up merging by accident.

The path and name checks that follow stay the same. Subclasses that override addEdit need a look to confirm they don't depend on the old behaviour. A test should check three things: two plain edits on the same path and name still merge into one step, a plain edit followed by an addition or removal stays as two separate undo steps, and two consecutive additions also stay separate.